The terrain-collision check in PlayerSprite.updateTerrainFlags is hard to read because it masks and shifts TextRenderer.hitTarget and TextRenderer.hitIndex in ways that have no effect. This matches other arithmetic no-ops being removed elsewhere in the code, such as `+ 0`, `- 0` and `>> 0`. The expressions should read plainly so the event and goal logic is easy to follow, with behaviour unchanged.

In updateTerrainFlags, once countHits reports a hit, the code tests `((TextRenderer.hitTarget & 0xFFFF) >> 0 & 0x1000)`. It then sets Game.pendingEvent from `((hitTarget & 0xFFFF) >> 0 & 0xFFF) + 262`, and builds hitIndex as `(short)((hitIndex & 0xFFFF) >> 0)`. A shift by zero does nothing. Both 0x1000 and 0xFFF fit inside 0xFFFF, so the outer mask alone decides the result, and `hitTarget & 0x1000` and `hitTarget & 0xFFF` are the same values. For hitIndex, the cast to short already keeps only the low 16 bits, so masking with 0xFFFF first changes nothing. That holds if hitIndex is an int, which it probably is; I'll confirm the field type. The sign of -1 survives either way, so the `hitIndex != -1` check still works.

I'm only simplifying the expressions, not rewriting the event or goal flow. The `hitTarget != -1` guard, the stateBits 0x80 check, the findLink and getBit handling, and tryGoal all stay exactly as they are. A test should check that a hit target with bit 0x1000 set produces the same pendingEvent offset as before, including when higher bits are set. It should also check that a hitIndex of -1 still skips tryGoal.